The network client class that wraps the Hessian request calls is hard to read and review. Many of its methods use names such as obj, obj2, str, str2 and str3 for parameters and locals. The same value, the transaction code, is called str in one method and transcode in the next. A single method also uses str for the code and str2 for the request XML, which makes mix-ups easy. I want every request method to use names that say what each value is. Behaviour must not change: the same XML and map payloads are sent, and the same events are posted.

The class has several pairs of methods. A public entry point such as runRequest, runRequestWithParams, runRequestByTag, runInvokeMap or runInvokeMapLHJY forwards to a private task method. That task method builds the payload, calls the Hessian proxy and posts a Message2 on the EventBus. Some of these methods already use clear names. runRequestTask takes request and tag, and runRequestByTagTask takes requestDesc, transcode and tag. Their neighbours do not. runRequestWithParams takes obj, obj2 and str. runRequestWithParamsTask takes requestDesc, requestData and str, and builds its XML into a local called str2. runInvokeMapTask keeps the service URL in str2 and the parsed response code in str3.

The trouble is not a defect in what the code sends. It is that the meaning of str changes from method to method. In runRequestByTagTask, str holds the serialized XML. In runRequestWithParamsTask, str is the transcode and str2 is the XML. In runInvokeMapTask, str is the transcode again and str2 is a URL. A reader checking which value goes into `new Message2(...)` or into the `<transcode>` element has to trace each one back by hand. That is how a swapped argument would slip through review.

My plan is a naming-only pass with one fixed vocabulary. The transaction code becomes transcode everywhere, and the event key becomes tag. The request objects become request, requestDesc and requestData, matching the private methods that already use those names. The serialized body becomes reqXml, the endpoint becomes url, and the extracted response code becomes code. I could extract the repeated `<root><head>...` string building or the duplicated code-checking block in the two invokeMap tasks into helpers, since the code clearly invites that. I am keeping that out for now: mixing a restructuring into a rename makes it much harder to confirm that behaviour is identical.

I have to watch for collisions. runRequestByTagTask already has parameters named transcode and tag, so its local str cannot simply take either name. reqXml is free there. runRequestWithParamsTask already has a local called req for the wrapped envelope, so the inner XML must not be named req; reqXml keeps the two apart. In runInvokeMapTask and runInvokeMapLHJYTask, code is a new local name. The map lookups use the string key "code", which is unaffected. In the LHJY variant, the success branch sets the message from msg when present and otherwise from code, and that logic stays as it is.

Java parameter names are not part of a method's call signature, so callers of the public methods probably need no edits. postRequestByTag, postRequestInvokeMap and postRequestInvokeMapLHJY pass values positionally to RequestRunner and ServiceCallTask. Renaming their str parameter to transcode therefore leaves the argument order as it is. I still need to check that RequestRunner and ServiceCallTask expect that order, but nothing in this rename touches it. The log tags and the Message2 constructor arguments must each refer to the same value as before.

A test should pin down that nothing observable changed. For runRequestWithParams, the posted Message2 should carry the transcode as its first argument and the concatenated descriptor-plus-data XML as its second. For runRequestByTag, it should carry the tag and the descriptor XML. For both invokeMap variants, it should carry the transcode and an empty string. The map sent to invokeMap should still contain the transcode under "transcode". The success and failure outcomes for response codes "-1", "0", "0001" and a missing code should match the current behaviour exactly.